The version-check code depends on types and methods with opaque single-letter names, such as an observer class `h_2`, callbacks `a`, `a_` and `g_`, and a JSON helper `e().a(...)`. It is hard to read, and it cannot be built against the regular RxJava 2, Retrofit and Gson dependencies. The version check, its request path and the network client should use those libraries' public APIs under their normal names. The behaviour must stay the same: fetch version info, show the update dialog, and log the response and any errors.

Today `checkVersion` reads the cached access token and access type. It passes an anonymous `h_2<VersionResponse.VersionData>` to `VersionDataManager.requestVersion`. That observer has four callbacks. `a(a.a.b.b_2)` does nothing. `a_(data)` forwards to `onVersionData`. `a(Throwable)` logs "versionControl,nError:". `g_()` does nothing. `showVersionMessage` logs the data through `new e().a(data)`. By shape these are RxJava 2's `onSubscribe`, `onNext`, `onError` and `onComplete`, and Gson's `toJson`. The obscure names hide that, and they tie the code to classes nobody can pull from a normal dependency.

I'll rename to the real types: `Observer` and `Disposable` from `io.reactivex`, and `com.google.gson.Gson`. The alternative is to keep local aliases or adapter classes with the cryptic names. That keeps the confusion and adds indirection for no gain. The two `a` overloads differ only by parameter type, so I have to map them carefully: the one taking a `b_2` becomes `onSubscribe`, and the one taking a `Throwable` becomes `onError`. The bodies stay as they are, including the try/catch around the error log.

This can't be done in one file, because the observer type appears in signatures. `requestVersion` has to accept an `Observer`, and its mapping step becomes `map` with a `Function`. `RetrofitClient.subscribe` moves to `Observable`/`Observer`, with `subscribeOn(Schedulers.io())`, `observeOn` on the main thread, a 10-second `timeout` and `retryWhen`. The Retrofit builder uses the Gson converter and the RxJava2 call adapter. `VersionApi` needs `@FormUrlEncoded`, `@POST` and `@FieldMap`. Other callers of these helpers probably need the same treatment and still need a look. A test should check three things. A successful response reaches `onVersionData`. An error is logged rather than thrown. The logged JSON matches Gson's serialization of the data.